Several helpers in the article reading page for the pad layout have parameters with meaningless or misleading names. The word helpers genGetWordExplain, genCheckWordExist and genAddWord take the word as `_word`, and the opinion submitters gen_submitBeforeOpinion_fn and gen_submitAfterOpinion_fn take the chosen opinion as `val0`. Readers have to trace each call to learn what these values are, and the leading underscore wrongly hints that the value is unused. The parameters should have descriptive names, with behaviour, requests, payload keys and stored values all left exactly as they are.

Today the three word helpers receive the looked-up word as `_word`. genGetWordExplain passes it to getWordExplain. genCheckWordExist sends it as the "word" field of a GET to /api/WordBook/Exists. genAddWord sends it as the "word" field of a POST to /api/WordBook/AddWord, and when the server returns null it falls back to calling checkWordExist with it. A leading underscore conventionally marks an ignored parameter, but here the value is used in every case, so the name misleads.

The two opinion submitters take the user's choice as `val0`. gen_submitBeforeOpinion_fn posts it as "opinion" to /api/Article/AddOpinion and on success stores it under "readBeforeOpinion". gen_submitAfterOpinion_fn returns early when articleStatus is 4 or higher. Otherwise it posts the value to /api/Article/UpdateOpinion and stores it under "readAfterOpinion". The name `val0` says nothing about what the number is.

The fix is a pure rename: `word` for the word helpers and `opinion` for the submitters. Those names already appear as the payload keys, and the function types in the signatures already use them, for example `(word: String) -> UTSPromise<WordExplain?>` and `checkWordExist: (word: String) -> Unit`. The parameter names then match the lambda types and the request bodies. I could add comments or wrapper types instead, but that adds code without removing the confusion. The rename touches only local bindings.

I need to make sure each renamed parameter does not shadow something the body needs. In the word helpers the body refers to the parameter itself and to the passed-in functions. Nothing else in those bodies is called `word`, so the rename is harmless. In the opinion submitters, `opinion` only appears as a string key in `_uO(...)` and as the new parameter. String keys are not identifiers, so there is no clash. I also have to catch every use. The AddWord fallback call checkWordExist(word) is easy to miss, and so are the two storage.set calls in the submitters. A leftover `_word` or `val0` would fail to compile, so the compiler backs me up.

Callers pass these arguments by position, as far as I can tell. I should probably still search the file for named-argument calls such as `_word =` or `val0 =` before renaming, because those would break. The page's own comment says genOnWordClick calls into this flow, so that call site deserves a look. No other file should need changes if the calls are positional.

Behaviour must stay identical, so tests should pin that down. Adding a word should send a body with "word" equal to the selected text. When AddWord returns null, the follow-up Exists query should use the same word. A successful AddOpinion call should send the chosen number and write it to "readBeforeOpinion". For the after opinion, a status of 4 or higher should open the result page without posting. A lower status should post to UpdateOpinion and store the value under "readAfterOpinion".